The `ipc$super` hook in ResourceModelPODao names its parameters inconsistently with the same hook in other classes: `s` here versus `paramString` or `signature` elsewhere. The same argument should read the same way in every class, so the dispatcher stays easy to follow and to search.

In ResourceModelPODao, `ipc$super` takes the dao, a string called `s`, and varargs `args`. It switches on `s.hashCode()`. The switch has no cases, so every call builds an InstantReloadException whose message includes the string, its hashcode and the class path, and that exception is passed through `rethrow$` in the catch. The string is the name being dispatched. Calling it `methodName` says so, where `s` says nothing.

Other classes with the same hook are getting the same names: `methodName` for the string and `args` for the varargs, replacing `paramString`, `signature`, `paramVarArgs`, `os` and `objArr`. Here the varargs is already `args`, so only `s` needs renaming. It appears in the switch and twice in the exception message. This is a pure rename. The message format, the hashcode lookup, the empty switch and the rethrow all stay the same, so behaviour is unchanged. A test only needs to confirm that an unknown name still throws InstantReloadException with the same message.